OnlineListComponent still calls the CC router through short, unclear method names (cc.w(), cc.D(...)). The rest of the module is moving to the router's descriptive API. This component should use that API too, so it stays readable and compiles against the same CC library. Its behavior must not change.

OnlineListComponent.onCall reads the action name through cc.w() and the "KEY_DATA" Bundle through cc.D(...). When the action is null, it starts OnlineListActivity through CcActivityStarter with that bundle. The header comment and the inline comment also name cc.w(). Sibling components such as SchoolComponent and ClassComponent now use getActionName, getParamItem, getCallId and sendCCResult. So the terse names are probably no longer what the CC API offers, or at least they are the inconsistent spelling. I'll switch to cc.getActionName() and cc.getParamItem("KEY_DATA") rather than reaching through cc.getParams().get(...) as ClassComponent does, because getParamItem mirrors D's single-key lookup most directly.

The logic stays as it is. Only a null action starts the activity, and a non-null action does nothing. The method still returns false, and the comments keep saying so with the new names. The NotNull import already comes from org.jetbrains.annotations, so it needs no change. A test should check two things: the activity starts with the bundle when the action is null, and nothing starts when the action is non-null.